The hint overlay on the upgrade screen's weapon slots is written against the framework's single-letter API: it extends org.aldatro.a.c.b and calls d(), b(), a(), c() and B(), and casts its parent to org.aldatro.a.g.h. Nobody can tell what it does without tracing the framework. It should use the readable framework names, as the neighbouring scene classes now do, and behave exactly as before.

HintScene is added as a child of each WeaponSlot. On load it adds an image built from shared frame 14, placed at offset -2, -6 with anchor 20, and starts hidden. On each update it shows itself while its parent reports a set state and hides itself otherwise. UpgradeScene and ShopIcon are moving to InputHandler, Button, addChild, setVisible, getParent and isSelected. I map them one for one: d() becomes load(), b() becomes update(), a(...) becomes addChild, c(bool) becomes setVisible, B() becomes getParent(), and the a() call on the h parent becomes isSelected(). I am not changing behaviour, only names, so I keep the if/else rather than collapsing it into a single setVisible call. That keeps it identical to ShopIcon.

The cast to Button still throws ClassCastException under any other parent. WeaponSlot probably extends Button, which still needs a check. The comment that says "until b()" now has to say update(). A test should check that the hint is hidden after load, appears once its slot is selected, and disappears when the slot is deselected.